In the FileDownloader cancel handling, the local holding the cancel intent's timestamp is named onStartCommandUri. That name suggests a URI rather than a timestamp, so the timestamp-versus-ongoing-download comparison is easy to misread. Rename it so the cancel logic reads correctly, with no change in behavior.

When the service gets the CANCEL action, it reads the FROM_URI string and the TIMESTAMP long extra, which defaults to 0. The long goes into a variable called onStartCommandUri. It is then compared with the field timestamp: cancelling is allowed when either value is 0 or when the supplied value is at least the ongoing one. Anyone reading `onStartCommandUri >= timestamp` would reasonably think a URI is being compared with a time, which hides what the guard actually enforces. I am renaming the local to cancelTimestamp, which says both where it comes from (the cancel intent) and what it holds.

This is purely a rename. The zero-as-unset handling, the >= comparison, and the URI checks against this.fromUri all stay exactly as they are. Since behavior does not change, no new test is required. A test that a cancel with an older timestamp is ignored, while a zero or equal timestamp cancels, would still pin this down. The other files are getting similar naming cleanups, but nothing else depends on this local.